The software tab lists an app several times when that app has more than one launcher activity, so the same package appears as duplicate entries. Each installed app should appear once in the list, whatever number of launcher activities it declares.

Right now the loop over packageInfoList2 turns every ResolveInfo from queryIntentActivities into an item through buildItemModel, using activityInfo.applicationInfo. That query returns activities, not packages. An app with two or more launcher entry points therefore yields several ResolveInfo entries that share one applicationInfo, and each becomes its own row. I plan to keep a HashSet of package names for the duration of the loop and skip any entry whose packageName is already there. Set.add gives the "already seen" check in one call. I prefer this to removing duplicates from the built models afterwards, because it avoids calling buildItemModel for entries that would be thrown away.

Entries whose activityInfo or applicationInfo is null skip the check and go to buildItemModel as before, so how that path handles null stays the same. The first activity seen for a package is the one kept. A test should use a fake PackageManager that returns two launcher activities for one package plus one for another, and check that exactly two items result.